The recycler adapter and the bindViewModel helper pass the view model to layouts by a hard-coded variable id of 2. That number silently breaks whenever the generated binding ids shift, for example when variables are added. Both places should target the viewModel variable reliably.

In the adapter's fallback branch, onBind calls holder.binding.setVariable(2, viewModel) and throws an IllegalStateException when it returns false. A comment claims that 2 is the generated id of 'viewModel'. The bindViewModel extension uses the same literal, with a similar doc note. Those ids come from the data binding compiler, which assigns them across every declared variable name. Once another variable name sorts before viewModel, or one is removed, 2 points at some other variable or at nothing. The result is either a crash or a silent bind to the wrong variable.

The fix is to import the generated BR class and pass BR.viewModel in both places, then drop the now-misleading comments. I am keeping the boolean check and the exception as they are, so a layout without a viewModel variable still fails loudly. A test should bind a layout that declares viewModel alongside other variables and check that the view model lands in the right variable.